The shared utility library renamed its string, validation and response classes. The booking screen, the address screens and registration still reference the old names. The old names are also imported from several different packages. The app should build against the current library with every screen using one consistent set of names. Booking validation, messages and the network check must behave exactly as before.

Right now the booking screen's `validateBooking` checks `StringUtil.isEmpty(phone)`, then `ValidateUtil.isMobile(phone)`, then `StringUtil.isEmpty(name)`, and stops at the first failure with its toast. The commit button first calls `ApiResult.isNetworkAvailable(activity)` and shows "网络连接不可用" if that fails. `ApiResult` is imported here from `core.http.model`. Other screens import it from `core.http.model`, `core.http.result` or `core.net.model`, so the references already disagree with each other. The library now exposes these as `StringUtils`, `ValidateUtils` and `com.jalrator.lib.core.entity.response.GeneralResponse`. I'll point the imports and call sites at those names.

I could add thin shim classes under the old names so callers stay untouched. That would keep the scattered package paths alive and hide the drift, so I'd rather update every caller directly. Nothing about behaviour should move: same check order, same messages, same early returns. Only the owning class changes. It's a little odd that a response type hosts `isNetworkAvailable`, but I'll keep the call shape rather than redesign it here. Callbacks typed as `ResultCallback<ApiResult>` elsewhere also need retyping, along with the `isSuccess` calls. I still need to search the project for any remaining references, including comments that mention the old name. A test should pin down the validation order and each toast text for empty phone, malformed phone and empty name, and confirm that the offline path stops before submitting.